The two header labels on the main screen are named _labname1 and _labname2. From those names you cannot tell which label shows the broker IP and which shows the device name. Both the app code and the tests use them. They should get names that say what they display, so reading and testing the screen is less error-prone.

The header panel holds two labels. _labname1 shows the "BrokerIP: host:1883" text, as BrokerTest checks. _labname2 shows "name: " followed by the ID, as ScreenTest checks. The numbered suffixes carry no meaning, and it is easy to assert on the wrong one. I'm renaming _labname1 to _labbrokerip and _labname2 to _labname. The labels' layout, text size, colour, gravity and typeface stay exactly as they are. Only the field names change.

The rename has to go through every place that touches the fields. That means the field declarations, the panel setup that initializes _labname2 and adds it to _panelcontainer, and any code that writes the broker IP or the name into them, which probably needs a search across the project. The tests then follow the new names. BrokerTest asserts on _labbrokerip for both the 127.0.0.2:1883 case and the 0.0.0.0:1883 no-wifi case. ScreenTest asserts on _labname being empty before all-files access is granted and "name: " + ID after. The expected strings stay the same, so these tests pin down that behaviour is unchanged.